On the earnings screen, if the earnings request fails, the period control never receives its list of periods. Tapping the previous or next arrows or the period label then crashes the app. These controls should do nothing until periods arrive.

Today NavigationControlView assumes mList is set. The previous and next click listeners adjust mCurrentPosition up or down, depending on mIsReversed, without checking whether a list exists. onLabelClicked copies mList into a new ArrayList to build the dialog items. When setList has never been called, mList is null. The copy in onLabelClicked throws, and the arrow handlers probably fail when they read the list after moving the index. I make each arrow listener return early while mList is null, which also leaves mCurrentPosition untouched. For the label, I substitute an empty list so the dialog-building code still runs. I could hide or disable the controls until data arrives, but that would spread state handling into the fragment. A guard inside the view covers every caller.

The test should delete the earnings fixture so the request fails, then wait for that request. It then taps the label and both arrows and checks that mCurrentPosition is still 0.